ViewPaperFragment, the screen that shows a question paper in a web view, calls its lifecycle and framework methods through short, unclear names such as J0, Y(), d0(), A0() and k0(). These do not match the public androidx Fragment and FragmentManager API the project uses, so the screen is hard to read and maintain, and probably does not build against the library. The fragment should use the standard, readable API while keeping the same behaviour: arguments, view setup, analytics tracking, back navigation, popping to home, and rebuilding on configuration change. Sibling paper-viewer fragments need the same treatment.

Today the fragment overrides a method called J0 that takes a Bundle, calls super.J0, and from there does all its setup. It keeps the window awake, reports the screen to the application's analytics, reads three Serializable arguments inside a try/catch, and later looks up its views. Every framework call goes through an opaque name. Y() is used where the host activity is needed, d0() where the arguments bundle is read, A0() for the fragment's root view, k0() for its fragment manager, and y0 for a string resource. On the FragmentManager itself there are f(), e(i).a(), i(), d(id) and b(), and on FragmentTransaction there are q, j, g and h. From the way they are used, these map onto onActivityCreated, getActivity, getArguments, getView, getFragmentManager, getString, getBackStackEntryCount, getBackStackEntryAt(i).getName, popBackStack, findFragmentById, beginTransaction, setReorderingAllowed, detach, attach and commit. Y().l() is used as the activity's support fragment manager.

The cause is that these names are not part of the androidx API the project compiles against. The sibling fragments, such as MCQSolutionViewFragment, PaperViewFragment and PaperViewerFragment, have the same pattern, and MCQSolutionViewFragment's imports refer to androidx.fragment.app.i. So this is a project-wide cleanup, and this file is one piece of it. The analytics call here is trackScreenView, while PaperViewFragment and PaperViewerFragment already call trackScreen on ChhayaApplication. That is probably the method that actually exists, so I'll switch to it and confirm its signature.

I am doing a straight one-to-one mapping onto the matching public methods instead of modernising along the way. I could use requireActivity() and requireArguments() in place of getActivity() and getArguments(), and move setup from onActivityCreated to onViewCreated. I could also use getParentFragmentManager() in place of the deprecated getFragmentManager(). Each of those changes either the null semantics or the point in the lifecycle where setup runs. The argument-reading try/catch, for example, currently turns failures into null fields. The goal here is readable code with identical behaviour, and any modernisation can follow once the names are sane.

Behaviour has to stay exact in the fiddly spots. In popToHome, the loop runs from getBackStackEntryCount() - 1 down while i > 0. It stops at the first entry whose name equalsIgnoreCase AppConstants.prosnoEnglishKey and never pops index 0. In the configuration-change handler, the check uses the activity's support fragment manager, while the transaction uses the fragment's own manager. The setReorderingAllowed(false) call under API 26+ is made on a freshly begun transaction, not on the one that gets committed. I am mapping all of this as it stands and not restructuring it in this pass. pageInfoText should still be built from chapterItem.getName(), the localized "Class" string and classItem.getStandardCode().

Other things need to follow. This file's imports need checking so that FragmentManager and FragmentTransaction resolve to the androidx classes. The other fragments need the same renames and their import fixes; some of those also move packages, such as BookClassKeys, FragmentKeys and the summative API classes. The onCreateView override here probably uses an opaque name too and still needs a look. HomeActivity.toggleDrawer is reached through a cast of Y(), which becomes a cast of getActivity().

A test should launch the fragment with a bundle holding Standard, Summative and AnswerPaper under the ArgumentKeys keys. It should then assert that the header and page-info text are populated and that the screen is tracked under "ProsnoSathiEnglishView". It should check that popToHome leaves the stack at the entry tagged with prosnoEnglishKey, that goBack pops exactly one entry, and that a configuration change while the fragment is in frm_mainContent rebuilds its view. Above all, the module must compile.